In the template mode selection screen, the field that holds the button for switching screen orientation is named as if it were a mode button. This misleads anyone reading or maintaining the activity. The field should be named after what it actually controls, so the code matches the layout id and the surrounding orientation logic.

The activity looks up its button with findViewById(R.id.btn_change_orientation) and stores it in a field called modeButton. In onCreate it hides or shows that button depending on changeOrientationButtonFlag. When the button is visible, it calls setButtonListener and showOrientationTips. setButtonListener attaches a TemplateModeOrientationClickListener to it. Everything about this button concerns orientation, but the name suggests it picks a template mode, which is easy to confuse with the activity's own purpose. Renaming the field to orientationButton fixes the mismatch without changing any behavior.

The field is private, so the rename stays inside this class. I update the declaration, the findViewById assignment, both setVisibility calls, and the listener setup. Other code that might reach the button, such as TemplateModeOrientationClickListener, is handed the activity rather than the field, so it probably does not need to change. I'll still search the project for stray references to confirm. Nothing here needs a new test. The existing visible/gone behavior driven by changeOrientationButtonFlag should stay exactly as it is, and compiling proves the rename is complete.